Three problems show up after an IMEI lookup result comes back. The history entry's timestamp is meant to be in IST, but it comes out in the phone's own time zone. The title in both result dialogs does not appear in the accent colour. The rule that decides whether a lookup gets saved to History does not really check for empty fields, so incomplete or blank results can be stored. I want correct IST timestamps, accent-coloured titles, and history saved only when the needed fields actually contain text.

The result handler builds `dateTimeStr` from a `Calendar` whose zone is set to "IST". It formats that calendar with a `SimpleDateFormat`, but the formatter has no zone of its own. `calendar.getTime()` returns a plain `Date`, which is an instant with no zone attached. So the formatter prints the instant in the device's default zone, and the calendar's IST setting never reaches the output. The fix is to give the formatter the calendar's zone right after it is created. I prefer that to hard-coding the zone a second time, because the calendar stays the single place that defines it.

In both dialog branches, the title `TextView` is passed `R.color.colorAccent` directly to `setTextColor`. That is a resource ID, not a colour value, so the text is drawn in whatever ARGB value that integer happens to form. I'll resolve it through `MainActivity.this.getResources().getColor(...)`. I'm using the qualified `this` because this code runs inside an inner callback, not directly on the activity. The one-argument `getColor` is deprecated on newer API levels but still works. `ContextCompat` would be the cleaner choice, but I'd first need to confirm the support library is on the classpath, so I'll keep the plain call for now.

The history-insert conditions compare strings with `!=` against `""`. That compares references, not contents. A string parsed from the response is almost never the interned empty literal, so the check passes even when a value is empty. It also does nothing for `null`. `TextUtils.isEmpty` handles both null and zero-length strings, so I'll use it for `imei`, `returnedBands`, `returnedBrand`, `returnedManufacturer`, `returnedModel` and `returnedStaus`. In the second branch, the condition also calls `returnedStaus.contains("Maximum")`. Once the emptiness test comes first, a null status short-circuits before that call, so it can no longer throw. A string of only whitespace still counts as non-empty; I'll leave that as it is.

A test should check three things. First, an instant formats as IST regardless of the device's default zone. Second, no History row is inserted when any required field is empty or null, while a fully populated result is inserted. Third, in the second branch, a status containing "Maximum" is still not recorded.